The Robolectric screen tests, including the opinion poll tests, run with nothing making sure the app has settled around each test. Work or state left over from one test can probably leak into the next, so results may depend on order. Every screen test should start and finish from a settled app.

OpinionPollTest, like the other screen test classes, drives real activities and then polls with waitUntil, for example until ShadowAlertDialog reports a showing dialog. Nothing at class level brings the app to a settled state before a test runs or cleans up after it. Pending work or an open screen from one test may therefore still be around when the next one starts. I want one shared way to handle that, placed in a Screens helper as settled(), rather than separate @Before/@After code in each class.

A JUnit TestRule suits this. It is one public final field per class, and it wraps around a class's existing @Before and @After methods, such as those in OlderScreensTest or HomeTest, without disturbing them. I have to add the same field and the org.junit.Rule and TestRule imports to every screen test class, not just this one, or the behaviour stays uneven. The thing to pin down is that each class gives the same result whether it runs alone or within the full suite, in any order. A dialog or screen left open by one poll test must not satisfy the dialogShowing wait in the next.